In the category search screen, the directory list misbehaves in several ways. Loading more items skips entries after the second page. Jumping back through the breadcrumbs keeps the old paging position, so the new directory starts at the wrong offset. After a rename or delete, the reloaded subdirectories can belong to a different directory than the one on screen. Paging, breadcrumb jumps and refreshes should all follow the directory the user is currently viewing.

The load-more listener computes the next offset as (index + 1) * MAX_COUNT. The comment beside it says that, starting from 0, the first load-more asks from offset 10, and that part holds. The next step, though, jumps from 10 to 110, so whole pages are skipped. Adding MAX_COUNT to index gives 10, 20, 30 as the comment intends. The breadcrumb click handler sets mState to STATE_NORMAL and mCurrentCateId, then refetches, but it never resets index. That handler sits inside an anonymous class, so I set NewCategoryActivityForSearch.this.index = 0 explicitly. A test should check the offsets across three load-mores, and that the first fetch after a breadcrumb jump starts at 0.

upDateDir reloads children from mCategoryBean.getId(). mCurrentCateId is what tracks the directory being viewed, and breadcrumb navigation updates it. mCategoryBean is probably not updated there, so after a jump a rename or delete refreshes the wrong folder. Using mCurrentCateId ties the refresh to what is on screen. Separately, in the result case handled just before DELETE_DEMAND_DIR_ACTION, isAddChildren is read but never cleared. A later, unrelated refresh could then be treated as an add-children flow, so I reset it to false at the end of that case. I still need to check the other places that set isAddChildren to confirm that resetting it there is enough.